The push tests check the SDK by picking apart each captured HTTP request: its path, its method, its auth header and its raw JSON body. This ties them to wire details such as URL-encoding a token into a path. They also never show what the push service ends up holding. I want these tests to ask the fake push backend what it now knows instead: which devices are registered and with what user data, which events arrived, and which push statuses were reported. That way they check real outcomes and keep passing when request formatting changes.

Right now each test in PushJobsTest runs the jobs and then calls `received(path)` to pull recorded requests for one path. It checks `method`, `authorization` and fields read through `json.getString`. Device registration is checked as a POST to the devices path with a Basic header. The user update is found by URL-encoding the token into the user path, which is the only reason `URLEncoder` is imported. Events are checked against a Bearer header, and push statuses are found under a path that contains the push id. A private `registered()` helper rotates the token, brings the app forward and runs jobs.

These tests pin the request shape rather than the outcome. A change to how the client builds a path or orders requests breaks them even when the service ends up in the right state. They also say nothing about whether a token rotation leaves one device or two behind. The fake backend the tests talk to can probably keep state: devices keyed by registration id, a list of received events and a list of status reports. I'd rather assert against that state. So `startUpRegistersTheDeviceAndAgainWhenTheTokenChanges` looks up the device by token and reads `app_id` and `type`. After `onNewToken`, it checks that the only key left is the new token and that this device remembers the old one through `old_registration_id`. That check is stronger than reading the last request body.

The user-data test reads the `user` node of the stored device. Events come from the backend's event list, with `eventName`, `pushId` and the nested string and numeric fields checked. The status test no longer has a path to tell it which push a status belongs to, so it checks `push_id` on each stored status next to `status`, `registration_id` and `details`. Reading goes through Jackson-style `path(...).asText()` and its relatives, which return defaults for missing nodes rather than throwing. A missing field therefore fails on the value comparison, and that failure is still clear enough.

I'm giving up some things. The Basic and Bearer header checks vanish from these tests. If the credentials still matter, the backend should probably reject bad ones itself; I need to check whether it does before I drop the assertions. Because the token no longer goes into a hand-built path, the `URLEncoder` import goes too.

Other things have to move with this. `registered()` is no longer private here, because PushRulesTest needs it as well, so it probably belongs in PushTestBase. The `failing` set of paths is replaced by stopping and starting the push service. That changes what the failure tests can observe. `eventsAreDeletedOnlyOnceTheServerTookThem` can no longer count retried attempts. Instead it checks that the event stays in `EventsDatabaseHelper` while the service is down and arrives exactly once afterwards. `received` still exists for counting registrations, but it now takes paths without the leading slash, so those call sites need updating.

The tests should pin down the following. Startup registers exactly the current token with the right app id and type. Token rotation replaces the old device rather than adding a second one, and it records the old id. The user's first name and custom fields reach the stored device. A tracked event is stored once and removed locally only after delivery. The RECEIVED status and then the REACTED_ON status with the click detail are recorded in order for the right push id.